Several names around the theme config flow are misleading. A variable holding the home package is called "applied". The config's "txt" value, shown as the preview title, is stored as a "theme package". A counter of home-service bind attempts is called a request code. A fragment field holding the button URL is called a name. Readers misread what flows where. The names should say what the values are, with behaviour unchanged.

In the handler, case 4 fetches the home package into a local called `applied`. It then passes the result of `getThemePkg` to `updateLabels` as the title. Yet `ConfigResponseListener` fills that value from the config's "txt" field, and the fragment shows it in `titleView`. So it is a title, not a package. The retry branch calls `nextRequestCode` and `getRequestCounter`, but what is really counted is `bindHomeService` attempts, capped by the `< 3` check that reschedules message 2 after 1000 ms. I'm renaming these to `homePkg`, `getThemeTitle`/`setThemeTitle` and `countBindAttempt`/`getBindAttempts`, rather than only adding comments, because the names are what mislead.

The accessors live in `ThemeActivity`, so their definitions and every caller need updating together. In `ThemePreviewFragment`, `themeName` becomes `themeUrl`, the `updateLabels` parameter becomes `title`, and its `applied` locals become `homePkg` so they stop shadowing the `applied` field. Nothing changes in logic. A test should pin the title reaching `titleView`, the URL reaching `loadTheme`, and retries stopping under three attempts.